Several places that open SharedPreferences pass a bare 0 as the file mode, and a comment has to explain that 0 means private. This covers the Google Ads consent code and the logging repositories. Readers should see the intended mode at the call site without relying on that comment. The files should still open in private mode, with the same file names and keys as before.

In applyRdpConsent, when doNotSell is true, the code puts "rdp" = 1 into the bundle and writes gad_rdp = 1 into the Activity's own preferences. When reset is true, it removes gad_rdp. Both calls go through getPreferences(0), and only the comment "Mode 0 is private" says what that 0 means. The Java AdRequestExtensionsKt and the two SharedPreferencesLoggerRepository constructors have the same magic number. I'll pass Context.MODE_PRIVATE, which is 0, so behaviour is unchanged. That needs an android.content.Context import here and in AdRequestExtensionsKt.

With the constant in place, the "Mode 0 is ..." fragments are redundant, so I'm dropping them. I'm keeping the notes that still help: that these are the Activity's own preferences rather than the app default file, that apply() writes asynchronously, and that clear wipes the whole logging file. The null-safe chain on activityReference.get() stays as it is. A unit test should check that with doNotSell true the bundle carries rdp = 1 and gad_rdp lands in the Activity preferences, and that reset removes it. I should probably also search other files for getPreferences(0) or getSharedPreferences(..., 0).